After PhotoShowViewActivity is destroyed, the shared static paper bitmap is recycled but still referenced. The next launch with an empty path then tries to show a recycled bitmap, which can crash or display nothing. A later launch should never pick up a recycled bitmap.

In onCreate, when the path is non-empty the activity decodes the file into paperBitmap with BitmapUtils.decodeSampledBitmapFromFile. When the path is empty it relies on whatever bitmap was handed to setPaperSource(Bitmap), and shows it if paperBitmap is non-null. On destroy the code calls paperBitmap.recycle() but leaves the static field pointing at the recycled object. The null check in onCreate therefore passes on the next empty-path launch, and setImageBitmap receives a dead bitmap. Clearing the field to null right after recycling fixes this. The path can stay static, since re-decoding from it is harmless. The comment should then say that only the path persists and the bitmap is dropped on destroy.

I considered skipping the recycle and only nulling the field. I'm keeping the recycle because the existing comment shows it is deliberate, even though it invalidates the instance for any caller still holding it. A test should destroy the activity after an empty-path launch and then relaunch with an empty path. It should check that paperBitmap is null and that no recycled bitmap reaches the ImageView.